The binding-based epoxy models, such as the filters carousel models, the cart model and the snippet item, type their lifecycle hooks against the project's own `ViewBinding2` wrapper type rather than the standard AndroidX view binding interface. Each override then casts straight to a generated binding class anyway. This keeps a needless parallel abstraction alive and makes these models harder to read and to share with AndroidX-based code. I want every such hook to accept the standard `androidx.viewbinding.ViewBinding`, with no change to what the models do when they bind, attach, unbind or recycle.

Today each override in these models takes a `ViewBinding2`: `getRecyclerView`, `onViewRecycled`, `bind`, `onUnbind` and `onViewAttachedToWindow`, plus `bindView`, `onBindItem`, `onUnbindBinding` and `onViewAttached` elsewhere. The body immediately casts the parameter to a concrete generated binding, for example `ItemCatalogFiltersV3Binding`, and works only with that. So the wrapper type adds nothing inside the bodies. It exists only because the base classes (`CarouselBindingModel`, `BaseBindingModel`, `RecyclerBindingModel`, `BaseHolderModel` and the one `OfflinePlaceBookingTimeslotsCarouselEpoxyModel` extends) declare their abstract hooks with it. The real need is to move the whole hierarchy onto `androidx.viewbinding.ViewBinding`.

Every override carries `@Override`, so the subclasses cannot change on their own. The base class signatures have to switch to `ViewBinding` at the same time, or these methods stop overriding anything and fail to compile. I could keep `ViewBinding2` as an intermediate interface that extends the AndroidX one, but that only preserves the indirection. It is cleaner to swap the import and parameter types across the models and base classes together.

The casts stay correct only if the generated bindings such as `ItemCatalogFiltersV3Binding` and `RecyclerBinding2` implement the AndroidX interface. I still need to confirm that for every binding class involved. The `super` calls in `onUnbind` and `onViewAttachedToWindow` pass the concrete binding, which still fits the new parameter type. The bodies themselves stay unchanged: the listener detaching in `onViewRecycled`, and the animation end and field clear described in the `onUnbind` comment. I also need to search for any remaining `ViewBinding2` references and decide whether the type can be deleted.

A test should bind each model with its generated binding passed as a plain `ViewBinding`. It should check that `getRecyclerView` returns the expected recycler, and that unbind and recycle still detach listeners and trackers.